Three small defects in the HTTP helper utilities need fixing. Truncating a value to 255 characters can cut a percent-escape in half and leave an invalid trailing fragment. When a reply is fetched without a required prefix, the caller's result holder gets nothing, so it silently loses the body and bytes. URL cleanup turns "http://host" into "http:/host" and wrongly strips "./" from inside names such as "foo./bar". All three should behave correctly.

The 255-character limit currently takes s.substring(0, 255) with no further check. If a '%' escape starts at index 253 or 254, the result ends in "%" or "%X". After the cut I look for the last '%'. If it sits above 252, the escape cannot be complete, so I also drop everything from that '%' onward. An escape starting at 252 fills 252–254 and stays. In the reply helper, when required_reply_prefix is null the method returns result at once. result_ptr is never filled, even though callers probably expect it the same way they do in the prefix branch. I copy value and bytes into result_ptr when it is non-null and keep the body untrimmed. I update the comment to say so.

For path cleanup, indexOf("./") also matches "../" and any name ending in a dot. I limit the match to "/./" segments, plus a loop that strips a leading "./". The double-slash collapse currently hits the "//" after a scheme. I start the search just past the first "://" when one exists. Tests should check: the truncation boundaries at 252, 253 and 254; that result_ptr is filled when there is no prefix; that "http://a//b/./c" becomes "http://a/b/c"; that "./x" becomes "x"; and that "a../b" is left alone.